On the email verification screen (ActVerifyEmail), the app crashes when a server reply to either of its two verification requests has no parsed body, for example on an HTTP error. It calls getResult_code() on a null body inside onResponse. Such replies should no longer crash the screen. Successful and error replies that do have a body should behave exactly as they do today.

Both Retrofit callbacks, one typed on ResBaseItem and one on ResponseEmailVerify, dismiss the progress indicator and then call response.body().getResult_code() straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing. In that case this line throws a NullPointerException on the main thread. When the body is present and the code is nonzero, the else branch passes the body to showResponseAlert, and that path works.

The smallest fix is a null check on the body in both callbacks. The success test requires a non-null body. The fallback alert runs only when the body is also non-null, since showResponseAlert takes the body and I don't want to hand it null without checking how it copes. A null body then just dismisses the progress indicator and shows nothing. A generic error message for that case would be a separate UX choice. The nested result-code checks are redundant, but I'm leaving them alone. A test should feed each callback a null-body response and expect no crash and no alert. It should also confirm that result code 0 and nonzero codes still reach the same branches as before.